The rewarded RTB video activity no longer builds against the current ExoPlayer release and the reworked helper classes around it. Several listener callbacks it overrides have new signatures or no longer exist. The ad's verification data now carries a list of URLs instead of a single one. Event bus, click guard and player dispatch helpers have been renamed or replaced. The activity must compile again and keep its behaviour: taps on the video still open the verification link and report the click, close events still end the ad on the main thread, and registration stays paired with onDestroy.

Right now RtbVideoActivity implements VideoRendererEventListener and Player.EventListener using the older ExoPlayer shapes. onVideoSizeChanged takes width, height, rotation and pixel ratio. onRenderedFirstFrame takes a Surface. onExperimentalOffloadSchedulingEnabledChanged is marked @Override. Most player callbacks are forwarded to a PlayerEventDispatcher helper. Bus registration goes through EventBusHelper.setup and a class with an unclear name, XvpE8plpq63nM3, whose methods register, unregister and post. onCloseRtvAdEvent is annotated with an equally unclear UxgsKEZWUvyUm annotation. On click, the code reads a single URL from rtbAD.getVerifications().getUrl().

The library update replaces the video size callback with one that takes a VideoSize object. onRenderedFirstFrame now takes an Object output and a render time. The offload scheduling callback is no longer part of the interface, so keeping @Override on it breaks the build. Both the size and first-frame callbacks are empty today, so only their signatures need to change. I'll keep the offload method as a plain empty method without @Override. It used to forward to the old dispatcher, but nothing calls it through the interface any more.

For the player callbacks that went through PlayerEventDispatcher, the interface now supplies default implementations. I'll delegate to them with Player.EventListener.super, which covers onPlaybackStateChanged, onIsPlayingChanged, onTimelineChanged, onIsLoadingChanged, onPlayWhenReadyChanged, onMediaItemTransition and onPlaybackSuppressionReasonChanged. I still need to check whether the old dispatcher did anything beyond forwarding. If it drove countdown or close-button logic from playback state, that behaviour has to live somewhere else. The frame processing offset callback keeps going to a helper, now the video event dispatcher's notify method.

On the bus side, the subscriber should use the standard greenrobot Subscribe annotation with ThreadMode.MAIN. The comment on onCloseRtvAdEvent relies on main-thread delivery to call finish and touch the UI. Register, unregister and post go through the project's EventBus facade, matching how RecordListActivity is being moved to the same facade. onCreate currently calls two things: EventBusHelper.setup near the top and the unclear registration at the bottom. Both become registration calls, and I need to confirm the facade tolerates that rather than failing on a second register of the same subscriber. postCloseEvent keeps posting a fresh CloseAdEvent. ClickGuard's methods become isDebounced and setClickListeners, wired to the same views: close button, player view and the YSyQf11T view.

The verification click now reads the first entry of getUrls() and casts it to String. An empty list throws IndexOutOfBoundsException, and that lands in the existing catch just like a null ad or null verification does today. So the "does nothing on bad data" behaviour described in the comment holds without extra guards. The click is only acted on when started is true, and I'm leaving that condition alone.

A test should check four things. A posted close event reaches onCloseRtvAdEvent on the main thread and calls rtbController.onAdClosed. After onDestroy, a posted close event no longer reaches the activity. A click on the player view after start opens the first verification URL and reports onAdClicked. A verification object with an empty URL list produces neither a crash nor a reported click. A rapid double tap should also be dropped by the click guard before any id check.